The Rx helper extensions have grown duplicate entry points. There are top-level wrappers that take the stream as an argument (for applying IO schedulers, for response filtering, and for auto-dispose on the UI thread), an `autoDisposeOnUI` alias for `observeOnUI`, and a `hasMinLength` property that only forwards to `phoneCheck()`. Each pair does the same thing under two names, which confuses callers and widens the surface we have to maintain. Please trim these down to one canonical way to call each helper. Keep the `applyUISchedulers(o)` stream-argument form.

Right now the file defines the real extension functions, `applyIOSchedulers`, `observeOnUI`, `filterResponse` and `String.phoneCheck`. Next to them it has thin forwarders. There are top-level `applyIOSchedulers`, `filterResponse` and `autoDisposeOnUI` overloads, given the JVM names `applyIOSchedulersOf`, `filterResponseOf` and `autoDisposeOnUIOf` and each taking the Observable as the first argument. There is an `Observable<T>.autoDisposeOnUI` extension documented as "what the repositories call observeOnUI". There is also a `String.hasMinLength` property that just returns `phoneCheck()`. None of them add behaviour. They only rename or reshape the call, so the same operation shows up under several names.

I'll delete the forwarders and keep the extension forms as the single API, because the extensions are where the logic lives. The one exception is `applyUISchedulers(observable)` (JVM name `applyUISchedulersOf`), which the task asks to keep. I'll rewrite its KDoc so it describes only that remaining call form, not the four it lists today. Turning the wrappers into deprecations would leave the surface in place, and the point is to shrink it. The `ObservableSubscribeProxy` import may no longer be needed once `autoDisposeOnUI` is gone. `observeOnUI` still returns that type, though, so the import probably stays. I'll check it.

The risky part is callers. Any Kotlin code that uses `autoDisposeOnUI`, `hasMinLength` or the argument-style `filterResponse`/`applyIOSchedulers` will stop compiling. Java callers that use `applyIOSchedulersOf`, `filterResponseOf` or `autoDisposeOnUIOf` will break too, and the comment suggests the repositories use `autoDisposeOnUI`. Before removing anything I need to search the project and move those callers to `observeOnUI`, `filterResponse` and `phoneCheck`, keeping the `syncServerTime` argument as it is. Behaviour should not change, so the existing tests for `filterResponse` and `observeOnUI` should still pass. A compile of all modules is the real check.